The home screen claims the first request for the shared recommendation feed, so the feed keeps the long-lived main activity for its dialog. Today that claim is made too late in view creation. The feed's dialog should reliably attach to the activity hosting the home screen.

In onCreateView, HomeFragment builds the list, creates a RecommendLayout header, wires up the list's listeners, and only then calls RecommendFeed.getInstance(getActivity()) and registers itself with addListener. The comment says home asks first, but the code does not make sure of that. RecommendFeed appears to be a singleton that keeps whatever context it gets on the first call. RecommendLayout, or something set up before the old call site, probably reaches the feed earlier with a different context, and that context then owns the dialog. I still need to confirm which caller gets there first.

The simplest fix that keeps the comment true is to get the feed and register the listener right after inflating, before anything else can touch it. I do not want to change RecommendFeed to swap its context on later calls. That would let whoever calls last win and hide the ordering problem. refresh() still runs at the end, after the listener is in place, so the first notification is not missed.

A test should host HomeFragment in a plain activity, the same way the cart tests now host their fragment. It should then check that the feed's dialog belongs to that hosting activity.